The composable files each import an `ObjectEquality` helper for the composite-key-hash check, and it comes from different packages (`intrinsics`, `equality`, `lang`, `app.util`). One call site even uses `equalsInt`. All of them should use the standard Kotlin runtime equality helper, so the check behaves the same everywhere and leans on no scattered local copies.

Right now this layout function writes the composite key hash when `restartComposer.w()` is true, or when `ObjectEquality.areEqual(restartComposer.H(), compositeKeyHash)` reports a mismatch. Otherwise it skips `NetworkBehaviorFunctions.emitGroup`. The trouble is not the logic. `ObjectEquality` is imported from `intrinsics` here, but from `equality`, `lang` or `app.util` in sibling files, and `AnimatedStepRowKt` calls `equalsInt` instead. That scatters a null-safe equals across several helpers whose behaviour I would have to keep in sync. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical one and is already on the classpath wherever `kotlin.jvm.functions` is used.

I swap only the import and the call. The condition and the comment stay exactly as they are. The same swap goes into the other composables. Once nothing references the old `ObjectEquality` classes they can probably be deleted, but I still need to check for other users first. A test should pin down that the group is emitted on insert and on a differing hash, and is skipped when the stored hash is equal, including boxed-Integer equality.